FinanceEntity records don't work as keys in the local store. The primary key is the refund date rather than the record's id. Calling getId or setId on a FinanceEntity also reads and writes the parent's copy, not the id this class declares. The record's own id should be both its store key and what those accessors return.

Right now FinanceEntity declares a private `id` that shadows one held by Tentity. It has no accessors of its own, so getId and setId resolve to the parent's field, and the subclass `id` is never touched through them. At the same time, the `@Id` annotation from the kjframe database package sits on `refundData`. The store therefore keys rows by refund date, which is probably null or repeated across records, instead of by the record id.

I'm moving `@Id(column = "id")` onto the subclass `id` and taking it off `refundData`. I'm also overriding getId and setId so they read and write this field, which means Tentity must expose those methods with String signatures; I still need to check that. I could drop the shadow field and annotate the parent's instead, but the annotation would then have to go into Tentity, which other entities share. Existing stored tables keyed on refundData may need a schema reset. A test should confirm that setId then getId round-trips, and that saving two records with the same refundData but different ids keeps both.